The GraphQL operation classes declare their operation kind through opaque supertype names (`g0_2` for reads, `z_2` for writes). Readers cannot tell queries from mutations at a glance. The operation type should be readable by name everywhere these types appear.

Today NgpFriendshipInvitationsReceivedQuery implements `g0_2<Data>`, and its siblings do the same. The mutation classes implement `z_2`. The executor's `execute` and `executeWithVariables` signatures use these names too. Nothing in `g0_2` or `z_2` says what they mean, so every reader has to work it out from context. The class doc here says the operation takes no variables, so every instance stands for the same request. The clearer fix is to refer to the read interface as `Query` and the write interface as `Mutation` throughout. Wrapping them in local aliases in each file would leave the opaque name as the real contract. In this file the change is just the import and the supertype.

The rename has to be applied everywhere in one pass, or call sites typed against the executor stop compiling. One collision needs care. NpgPrivacySettingQuery imports the schema's `QueryType` under the alias `Query`. That alias has to go, and its `rootField` must refer to `QueryType.type` directly. Otherwise the name would clash with the interface. I should check every other file for similar aliases. A build plus the existing query and mutation tests should confirm that ids, names and adapters behave the same as before.